The relative-time label in CommonUtils counts days in UTC epoch days rather than local calendar days. Near local midnight, a post from the previous local date can still come out as 0 days, so it never reads "昨天". The label should follow the local calendar for the first and last minute of yesterday, whatever the UTC date is. The book rules also need pinning down. Deleting the same record a second time must leave the book's total alone, and adding a record to a book that does not exist must report a failure.

Today the day branch of the relative-time formatter divides the current time and the publish time by 86400000 as raw epoch milliseconds. That counts midnights in UTC, and the existing comment admits it. A post from late on the previous local date can land on the same UTC day as now and get 0. A post from just after local midnight yesterday can land two UTC days back. The fix is to shift each timestamp by TimeZone.getDefault().getOffset at that same instant before dividing. Using the offset at each instant separately keeps a daylight-saving change between the two times from skewing the count. I prefer this to building two Calendars and comparing day fields, because the division stays a single expression. The hours branch keeps working on raw differences.

In the test I add two boundary cases next to the existing "昨天" check. They are 36 hours minus a minute and 12 hours plus a minute. The fixed "now" the helper uses is probably local noon, which makes these the first and last minute of yesterday in local time. I still need to confirm that against the helper's setup.

For the income book test I extend the existing scenario rather than starting a new one. After the 12.5 record is deleted, I delete the same stored record again. Then I wait for the callback and let the host settle. The total should stay 100 because no row was removed. Whether the repository currently subtracts on every delete call still needs a look. If it does, the total must only move when a row is actually deleted. Finally I add a record to book 99, which does not exist, and expect the fail callback to receive a reason. The records of book 1 should stay at just the 100 entry. The test name grows to say that a missing book fails.